The two fields in SpriteFont that track where the next glyph is drawn are named x_inImage and y_inImage. That name suggests a position inside the font's source image, but the fields actually hold the screen position where the text is being drawn. The position starts at the caller's x and y, is shifted for the anchor, and then moves right after each character. Anyone reading the drawing loop next to the glyph lookup code is likely to be misled. I want these fields renamed so the name says what they hold. Rendering behaviour must not change at all.

In the string-drawing method, SpriteFont copies the caller's x and y into two private fields, x_inImage and y_inImage. It then adjusts them for the anchor. For RIGHT the width from stringWidth(text) is subtracted, and for HCENTER half of that width (shifted right by one) is subtracted. For BOTTOM and BASELINE the value from getFontHeight() is subtracted from the vertical field. Inside the loop, each character is passed to drawChar at that position with TOP|LEFT. The glyph's width is then read from glyphMap through letterVal[1], and the horizontal field moves forward by that width plus one pixel of spacing.

The code runs correctly; the name is the problem. "inImage" reads as coordinates inside the glyph atlas, and this class also works with source-image regions: the alphabet string, glyph widths, and glyph data in glyphMap. A reader could easily think these fields take part in locating a glyph in the bitmap. In fact they are the destination cursor on the Graphics target. The usual word for that is a pen position, so I'm renaming them penX and penY.

I thought about turning them into locals inside the draw method, since nothing shown here reads them outside it. That would be a bigger change, though. I would first need to confirm that no other method in the class uses the fields. drawChar might, or some helper that continues drawing on the same line. I haven't checked that yet, so I'm keeping them as fields with the same types and starting values of zero, and changing only the name. Making them locals can come later once I've checked every use.

Every use has to change together: the two declarations, the first assignment from x and y, every branch of the anchor switch, the drawChar call, and the advance step after each glyph. The file is a single class, so the rename stays inside it. The fields are private, so no other file can reference them. I'll also search the rest of the file, beyond the draw method, for any leftover x_inImage or y_inImage, because one missed reference would stop the build. I'm leaving the arithmetic alone. That includes the "-= 0" no-op branches, the BASELINE cases that fall through to BOTTOM, and the misindented HCENTER|TOP case label. Fixing the layout isn't part of this task. The Russian comments stay as they are.

There are no new edge cases, because the logic stays the same. One existing fact still matters: the loop calls intValue() on letterVal[1] with no null check, so a character missing from glyphMap still fails the way it does now. The rename neither causes nor fixes that. Also, because the pen position lives in instance fields, two threads drawing with the same SpriteFont at once would share it. That was already true before the rename.

A test should confirm that rendering is identical before and after. For example, draw a sample string with each anchor combination (LEFT, RIGHT and HCENTER, each with TOP, BOTTOM and BASELINE) into an offscreen image, then compare pixels against a reference. A lighter check would record the drawChar positions. They should start at x minus the anchor offset and y minus 0 or getFontHeight(), and each position should step by the glyph width plus one. A plain compile check would also catch any missed reference.